The main screen has no way to move between its screens from the bottom of the display. A bottom navigation bar is wanted, with one item per screen and the current screen highlighted. Tapping an item should go to that screen, so users can switch directly without other navigation.

In ScreenStateKt, showScreens and the ScreenContentFunction restart lambda already draw the screens, but nothing draws a bar for choosing between them. I am adding a composable function next to them. It takes the screen list, the current screen (which may be null) and the navController. It opens a "NavigationBar" node with the default modifier and lets MainScreenContent (kind 3) draw the items inside it. I reuse the dispatch classes the screens code already has: MainScreenContent for the body and ScreenComposable (kind 17) as the recompose-scope restart. Writing a separate lambda class would duplicate that pattern, so I stay with it.

The restart must pass the same screens, current and navController, along with changed. Otherwise recomposition would redraw a stale bar. Kind 3 in MainScreenContent and kind 17 in ScreenComposable probably still need their bodies checked or written so they match this use. A call site in showScreens also probably needs a look. A null current should mean no item is selected and should not crash. A test should check three things: one item per screen, only the current screen selected, and a click navigating through navController to the chosen screen.